The fingerprint dialog helper is hard to read and maintain. It is built on classes and methods with short, unclear names, used for the fingerprint manager, the authentication callback and result, the crypto object, the cancellation signal and the colour lookup. Nobody can tell at a glance what calls like `a()` or `b()` check. The helper should use the standard, documented AndroidX fingerprint and colour APIs instead. Its behaviour must not change: the same checks in the same order, the same error, hint and success states, the same password retrieval, and the same colours.

Today `FingerprintDialogHelper` extends `b_2.a_2` and keeps a `b_2` field built with `new b_2(context)`. Its `cancellationSignal` field is of type `a_2`. Every colour change goes through `b.c.i.b.a_2.a(context, colorRes)`. In `startListening`, hardware is checked with `fingerprintManager.b()` and enrollment with `fingerprintManager.a()`, and authentication starts with `fingerprintManager.a(cryptoObject, 0, null, this, null)`. On success, the code reads the crypto object from the result's field `a` and then the cipher from that object's field `b`. None of these names says what it does. I can only work out the meaning from the comments and from the calls around each one.

The roles are clear from usage, so I can swap each one for its documented AndroidX counterpart. The manager becomes `FingerprintManagerCompat`, obtained through `FingerprintManagerCompat.from(context)` rather than a constructor. The base class becomes `FingerprintManagerCompat.AuthenticationCallback`. `b()` becomes `isHardwareDetected()` and `a()` becomes `hasEnrolledFingerprints()`. The crypto wrapper becomes `FingerprintManagerCompat.CryptoObject`, read back with `getCryptoObject()` and `getCipher()`. The cancellation field becomes `androidx.core.os.CancellationSignal`, and colours come from `ContextCompat.getColor`. `authenticate` takes the same arguments in the same positions: flags 0, no cancellation signal, this callback, and no handler. Nothing about timing or ordering changes.

There is another option. A neighbouring utility class is moving to the platform `FingerprintManager` via `getSystemService(Context.FINGERPRINT_SERVICE)`, and I could do the same here. I won't. This helper is a subclass of an authentication callback and works with a wrapped crypto object. The compat callback and result types fit that structure directly. The utility only needs yes/no answers about hardware and enrollment, which is why the platform service is enough there.

The edge cases need to keep their current behaviour. When the cipher is null, authentication still starts with a null crypto object. Success then gives no password, the stored password is deleted, and the callback still runs with null. The `Build.VERSION.SDK_INT` check between the hardware and enrollment checks stays where it is. So does each `removeCallbacks(mResetErrorTextRunnable)` that keeps a pending reset from overwriting a fatal error, a settings error or the success state. The `onAuthenticationSucceeded` parameter type has to match the compat signature exactly, or the override won't compile. I still need to check that the other overrides in the class (error, help, failed) also match the compat signatures.

Several other places need the same treatment. `FingerprintUtils` calls `b_2.a(context)` to get the platform manager, and I'll replace that with the system-service lookup. `NavigationUtils` uses unclear activity, options and pair types, which map to `AppCompatActivity`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` and `androidx.core.util.Pair<View, String>`. `ProfileManagerAsyncApiCallsImpl` builds a failed future with `l_2.a_2`, which should become `Futures.immediateFailedFuture`. `fingerprintManager` and `cancellationSignal` are public fields, so any caller that reads them, or that relies on the helper's callback supertype, probably needs a look after their types change.

Tests should cover these cases:
- With no hardware detected, `startListening` shows the hardware-unsupported fatal error and does not call `authenticate`.
- With no enrolled fingerprints, it shows the not-enrolled settings-correctable error.
- With a cipher, `authenticate` receives a crypto object that wraps exactly that cipher.
- Without a cipher, `authenticate` receives null.
- On success, `retrievePassword` receives the result's cipher.
- The hint, error and success states use their expected colour resources.

`FingerprintManagerCompat.from` is static, so these tests will probably need Robolectric or a way to inject the manager.